Several branches of the switch in SwitchFunction's invoke use local variable names that mislead the reader. One is named like a receiver reference, one looks like a leftover placeholder, one is named after a codec constant although it is used as a lookup key, one is a numbered duplicate of another, and one reuses a parameter-style name for a computed value. Reading the context-combining branch in particular is harder than it should be. The locals should get names that say what each holds, with every branch's behaviour staying exactly the same.

The switch in this Function2 dispatches on a case index. Case 1 folds elements into a comma-separated string. Case 2 merges a ContextElement into a CoroutineContext. Case 7 unboxes an Integer and adds one. The logic is fine, but the local names get in the way. In case 1 the element is called this_context, which reads like an outer-instance reference. In case 2 the accumulating result is _call, and the BINARY_CODEC constant sits in deferredComponentChannel2. The context left after the second minusKey is just minusKey2. In case 7 an int named obj1 holds the incremented value. None of these names says what the value means, so the ordering rule in case 2 is hard to follow.

I plan a pure rename. I'll use contextElement for the folded element and combinedContext for the value case 2 builds and returns. dispatcherKey names the BINARY_CODEC constant, because it serves only as the key passed to get and minusKey and the result is cast to CoroutineDispatcherBase. withoutDispatcher is the context with that element removed, and incremented is the case 7 result. I'm leaving the key constant's own name alone. Renaming it would spread beyond this file, and a local alias is enough to make the intent clear here. I'm also keeping the structure, including the mutable combinedContext that starts as ctx and is reassigned. Collapsing the branches into early returns might read better, but it would widen the change, and it risks changing which object is returned in the case where minusKey equals EmptyContext.

The edge cases all live in case 2. When only ctx remains, it is returned as is. When no dispatcher element is present, ctx is appended to the remainder. When the dispatcher was the only other element, the result is ctx followed by the dispatcher. In the general case, ctx is appended to withoutDispatcher and the dispatcher is wrapped outermost. Every reassignment of combinedContext has to replace _call, including the one that reads its own prior value, new CombinedContext(combinedContext, coroutineDispatcherBase). Missing that spot would be a compile error, or worse, a shadowing bug. The getClass null checks stay on the renamed variables.

Tests should pin behaviour before and after the rename. For case 1, "" with A gives "A", and "A" with B gives "A, B". For case 7, 4 gives 5, and a null argument throws. For case 2, cover the four branches above, and check that the dispatcher element ends up outermost in the chain. The comments next to these branches already describe this behaviour, and they stay accurate after the rename.